On the charging records list, invoice selection gets out of step with the screen. If I tick some settled records and then pull to refresh, the rows come back unticked, but asking for an invoice still uses the records I ticked before the refresh. Scrolled or recycled rows can also show a tick that does not belong to their record. Records that are not paid can keep a tick icon left over from an earlier row. The tick on each row should match what will actually be submitted, and a refresh should start with nothing selected.

In invoice mode, onBindViewHolder gives a paid record's icon its listener and its adapter position as the tag. It never sets the icon's image. The image changes only in onClick, which flips the bean's selectInvoice flag and swaps the drawable on that view. When a recycled view is bound to another record, it keeps whatever drawable the last record left on it. Visibility has a similar gap. For a paid record the icon is shown or hidden based on isYnInvoice and the invoice status. For any other payment status in invoice mode, nothing sets visibility, so a stale visible icon can stay on an unpaid row.

The refresh problem is in initData. It replaces mList with fresh, unticked beans, but orderNos still holds the order numbers ticked earlier. Those numbers are probably what the invoice request reads, so it submits records the user can no longer see as ticked.

My fix has three parts. The bind sets the icon image from bean.isSelectInvoice(), so the bean stays the single source of truth and onClick keeps its quick swap. The icon is hidden for non-paid records in invoice mode. initData clears orderNos before it loads the new list. I could instead keep orderNos and re-tick matching beans after a refresh, but the new beans arrive unticked, and re-syncing them would add state for little gain. Clearing keeps orderNos and the beans in step. Only initData clears the list. Appending data should keep existing ticks, though that path still needs a look. OrderAdapter has the same pattern, so it gets the same image binding and clearing in its initData.

A test should tick a settled record, trigger a refresh through the SmartRefreshLayout, and check that the row's drawable is back to invoice_not_select. Requesting an invoice should then raise the "select at least one" toast. After ticking again, the request should carry exactly that one order number.